The shipment scanning screen has fallen out of step with the shared item-collection domain, which has been reorganised and no longer fits how this screen uses it. The screen's view model no longer builds against it, so the shipment flow cannot ship. I want the screen brought back in line with the new domain API while it keeps working as before: scanned-item counts, remove mode, clearing items and the error dialogs. The one visible difference I accept is that the "label already scanned" dialog shows the item's GTIN.

Right now ScanShipmentViewModel imports AddItemException from the articlesessions.scanneditems package. When that exception arrives, it posts ex.name ?: ex.gtin to _showLabelAlreadyScannedDialogEvent. updateItemCounts reads sendShipmentSession.observedEpcs.size, and the clear path builds ItemToClear with a quantity argument. The reorganised domain moves AddItemException to domain.collect. That version probably carries only a gtin, so I import it from the new package and post ex.gtin alone. The RemoveItemException branch still reads ex.name ?: ex.gtin, so I leave it alone. The session now exposes the observed EPCs through getObservedEpcs(), and ItemToClear names its field amount. Both are call-site renames that change no behaviour.

The when expression that ends by posting the item-deleted dialog probably no longer covers every case, because the type it switches on has grown or is no longer sealed. I could add a branch for each new case, but this screen has nothing to do for them, so an else -> Unit keeps the current handling and still compiles. The catch is that any case added later will also be ignored without a warning, so that when needs another look whenever the update type changes.

In SendShipmentSessionModule, the flows passed to createLanvaRiaVerifier and createReaderOperator become Flow<Result<ObservedItemUpdate>>, and ReaderOperator takes them as observedItemUpdates. Tests should check three things. An AddItemException posts its gtin to the already-scanned event. The item count drives _hasScannedItems and resets the mode once it reaches zero. A cleared item carries scannedQuantity as its amount.